The writeToParcel overrides in Rating, UserRating and Properties name their second parameter "i". That hides the fact that it carries the Parcelable write flags. The parameter should be named after the framework contract so readers see that the flags pass through to the nested Properties write unchanged.

Rating.writeToParcel takes the Parcel and an int called i, and it hands that same i to writeParcelable when it writes properties. The comment there already says the flags are passed on so Properties writes itself under the same flags. The name i reads like a loop index or a position, so it works against that comment. UserRating does the same thing with its properties field, and Properties declares the same parameter even though its body is empty. I am renaming the parameter to flags in all three. I am not dropping the argument or passing a constant 0, because forwarding the caller's flags is the intended behaviour.

The rename does not change behaviour. Write order, the types written and the values passed stay the same, so the matching reads in the Parcel constructors need no change. The write-order comments stay as they are. A parcel round-trip test of Rating and UserRating with a non-null Properties is still a useful check that every field comes back intact and in order.